The shared fragment base classes and UI helpers now use new names for finishing with a result, showing a short toast, setting a title from a string resource, adding a list header, and building the activity intent that hosts a fragment. The articles confirmation screen still calls the old names, so it no longer matches the base API and probably fails to build. It should move to the current names and keep its behaviour unchanged.

This confirmation screen extends BaseListFragment and uses a handful of inherited or static helpers. On success it calls finishWithResult with an empty Intent, so the caller learns only that the confirmation went through. When the selection list is null or empty it calls showToast with the formatted "please select" message. In onViewCreated it calls setTitleText with the reserve title resource and addHeaderView to inflate the select-all row. The static newIntent gets its host intent from BaseFragment2.createIntent. The base API has renamed each of these: setResultAndFinish, showShortToast, setTitleRes, addHeader and createActivityIntent. The sibling fragments for clothing, article selection and admission-notice people are being moved the same way. I am only renaming calls. The arguments, the null-or-empty check, the empty result intent and the IntentExtras field order all stay as they are. I am not keeping old aliases in the base class because every caller is being migrated together.

Other files also depend on the old names. The same kind of sweep in the other fragments shows ImageLoader.loadImage now takes the view before the URL, and StringUtils.isEqual is now nullSafeEquals. This file calls neither in the parts I am editing, but I should search it for any remaining old call sites. For testing, the project must compile. After that, a manual check should confirm four things: the title shows, the select-all header toggles, an empty selection shows the toast, and a successful confirm returns RESULT to the caller with an empty intent.